The subscriber sheet is moving to an edge-to-edge window, so its content is drawn behind the system bars. Nothing currently reserves room at the top of the sheet, which means the first elements can end up under the status bar. The sheet's layout needs a dedicated top area whose height the fragment can set from the system-bar inset. The fragment must also be able to reach that area through the screen's binding, just as it already reaches the plans list, the wings pager and the other views.

Today FragmentBillingSubscriberBinding holds a NestedScrollView root and a fixed set of children: getMyWingsText, imgStars, rvPlans, the wings card, indicator, layout and pager, and so on. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, where the still-set id is used to report the first missing view. The constructor comment warns that its parameter order differs from the field order, so callers must follow the parameter list. The window is about to draw behind the system bars and the bottom will be padded by inset. The top, though, needs a view the fragment can size, and the binding has no such view.

I'll add a FrameLayout field named topSpace, matching a new R.id.topSpace in the sheet's layout. I'll append it as the last constructor parameter instead of slotting it in among the others. That leaves the existing argument order alone, so the only required edit to the one call inside bind is adding topSpace at the end. The lookup goes after wingsPager and follows the same null check, so a missing view still ends in the same missingId path and is reported by its id. Any other code that calls this constructor directly also needs a look.

The layout has to declare the view with that id and as a FrameLayout. Otherwise bind fails at that lookup. A test should inflate the layout, bind it, and check that topSpace is non-null and is a child of the root. It should also confirm that a layout lacking the id produces a missing-view error that names topSpace.